When a condition's details are opened from the symptom checker, the explain request to Infermedica always reports the patient as 22 years old, whatever birth date is saved in their profile. Explanations should use the patient's real age, worked out from their saved date of birth. A fixed age only makes sense when no birth date is available.

InfermedicaConditionsDetails builds the /v2/explain body from parallel key and value arrays. The sex comes from the stored profile gender, but age is the literal string "22". So the explanation of supporting and opposing evidence ignores the patient's actual age, which can change what the engine says. I can use the project's age helper, Utils.getAge, to derive age from the stored DOB. It can probably return an empty string when no DOB is saved. In that case I keep "22" as the fallback, so the request still sends a valid age and the key/value arrays stay aligned by index.

In the symptom checker test I save a DOB of "1990-01-01T00:00:00" through PrefernceManager before opening the migraine details. Then I assert that the explain body's age equals the current year minus 1990. That holds because the birthday is January 1st. I compare the age as a string so it doesn't matter whether the body carries it as a number or as text. The existing checks on target and evidence stay as they are.